The view-binding classes for the house and Wi-Fi screens, including the house list's view holder, currently look up their views through a project-local helper in com.huawei.genexcloud.speedtest, and click handlers use a project-local listener. These are meant to follow Butter Knife's own binding conventions. They should instead use the library's standard internal utilities for required-view lookup, casting and debounced clicks, so the bindings stay consistent across the codebase. Existing behaviour must stay the same: every field is bound to the same id and type, and a missing or mistyped view still fails with the same descriptive field name.

Right now the HouseAdapter$ViewHolder_ViewBinding constructor fills nine fields on the target. The text views are mTvMyHomeName, mTvMyHomeCommunity, mTvMyHomeDate and mTvMyHomeArea. There are three ImageButtons for edit, delete and history, an AppCompatImageView for the house type, and an HwButton for start. Each one is filled by ViewFinder.findRequiredViewAsType, which takes the source view, the R.id, a "field '...'" description and the expected class. ViewFinder is imported from com.huawei.genexcloud.speedtest, while the class itself already implements butterknife.Unbinder. The code mixes the library's contract with a homegrown lookup helper.

The goal is to get rid of that split. Butter Knife ships butterknife.internal.Utils, which offers findRequiredViewAsType, findRequiredView and castView with the same argument order. The call sites can therefore switch over one for one without changing any ids, description strings or target classes. I prefer this to keeping ViewFinder as a thin wrapper. A wrapper would only preserve a second, project-specific API that every binding class has to know about, and it could drift from the library's error handling.

For this file the work is mechanical. I swap the ViewFinder import for butterknife.internal.Utils and repoint all nine calls. The class-cast argument stays as written, so AppCompatImageView and HwButton are still checked the same way. The same swap has to happen in the sibling bindings. These are ChooseRoomTypeActivity_ViewBinding, WifiResultTipsAdapter$ViewHolder_ViewBinding, WifiSimulateHomeActivity_ViewBinding and EditHouseDialog_ViewBinding, plus probably others in the module.

ChooseRoomTypeActivity_ViewBinding calls ViewFinder.findRequiredView with a class argument. That is really the typed lookup, so it becomes Utils.findRequiredViewAsType rather than staying on findRequiredView. EditHouseDialog_ViewBinding has the one field with a click handler, mBtnSure. One untyped lookup there feeds both castView and setOnClickListener. It moves to Utils.findRequiredView and Utils.castView, and its ViewClickListener becomes DebouncingOnClickListener, keeping the doClick override that calls target.onClick().

Before deleting ViewFinder and ViewClickListener, I still need to check whether anything else references them. I also need to confirm that the Butter Knife version on the classpath exposes these Utils signatures.

The edge cases are the failure paths. A missing id should still raise an error naming "field 'mTvMyHomeName'" and so on. A view of the wrong type should fail on the cast instead of silently binding. A test should inflate the house item layout, build the binding, and assert that all nine fields are non-null and of the declared types. A second test should check that a layout missing one id fails with a message containing that field's description. For the dialog, a test should confirm that tapping btn_sure reaches onClick once, and that a rapid double tap is debounced.